The main screen test re-lays out the recycler after tapping the refresh button but skips the measure step, so rows may not be bound for the new adapter. Every place that needs a laid-out list should do the same full measure-and-layout, so the row assertions stay reliable.

Today the helper that opens the main activity waits for the swipe refresh, adapter and pager adapter. It then measures recyclerView2 with (0, 0) and lays it out at (0, 0, 1000, 5000) before returning. The refresh test waits for a new adapter and only calls layout with the same bounds, without measuring first. After the adapter swap that probably leaves the RecyclerView unmeasured for the new data, so row(activity, 0) may not reflect the refreshed list. The test then checks that the first row reads "DAY MARKET" and that its layout view is GONE.

I want the measure-then-layout pair in one static helper, layOut(MainActivity), called both by the opening helper and after the refresh. That keeps the two sites from drifting apart again. The opening helper still returns the activity. A test should pin the refreshed first row's market name and the visibility of its layout view.